The retry screen's controller calls single-letter methods on Lifecycle and DefaultLifecycleObserver (a, b, d, f). These are not the real lifecycle API. The controller should attach when its owner starts and detach and unregister when it stops, so the retry view behaves correctly and the feature builds against the proper lifecycle library.

Right now observeLifecycle calls lifecycle.a(...) to register the observer. LifeCycleObserver overrides f and d, and d unregisters through getLifecycle().b(...). The names are unclear and don't match the DefaultLifecycleObserver callbacks. So the overrides probably don't hook into start and stop at all, and onAttached and onDetached never run. I'm mapping them to addObserver, onStart, onStop and removeObserver. I read f as the start hook because it calls onAttached, and d as the stop hook because it calls onDetached and removes the observer. onStop stays ordered as it is: the controller detaches from the view before the observer is removed, so the view stops holding the controller.

The retry feature is also being moved onto future.commons classes, and the factory now builds this controller while the navigator shows the retry dialog, so those should compile together. A test should check that starting a registered owner calls onAttached, that stopping it calls onDetached, and that no callbacks arrive after stop.